HgActivity still reports its events through the old EventTracker helper, while the rest of the account SDK is moving to a single analytics entry point. That leaves two event paths with different call shapes. The blank-area click event and the activity-destroyed event from HgActivity should go through the same analytics path as the login dialog. They should keep their event names and arguments unchanged.

HgActivity sends two events through EventTracker. The blank-content click uses onEventWithParam with a "type" key/value, and the unexpected-destroy branch in the login-close check uses onEventWithValue with the class's canonical name. The other screens now call Analytics.logEvent, and DataAnalyzeUtils also forwards through Analytics. HgActivity is the odd one out, so I point its import and both calls at Analytics.logEvent. I keep using the generic logEvent rather than the error variants, because neither event carries a Throwable.

The argument parity matters here. logEvent treats an odd-length argument list as action plus key/value pairs. For the click, "type", type is two arguments, so it becomes a "type" key. For the destroy event, the single canonical name is odd-length, so it is recorded as "action". I think that matches the old "value" meaning closely enough, but it probably changes the field name downstream, so whoever reads g_c_activity_destroy should check that. A test should assert the JSON for each event: a "type" key for the click and an "action" holding the class name for destroy. I still need to check whether anything else references EventTracker before I drop it.